The floating recorder panel and the drag listeners around it are hard to read. Local variables and parameters have names like i, i2, z, with, textView8 to textView13 and view2, and the gesture callbacks take motionEvent1/motionEvent2 or e1/e2 and f/f2, so it is unclear which event is the press and which is the move. Anyone fixing the recording state handling or the drag clamping has to decode these first. Please give them descriptive names across the panel, the gesture listeners and the screenshot service, without changing any behaviour.

The panel class drives three things off ScreenRecordManager's state value. pauseOrResumeRecording sends PAUSE_REC for state 2 and RESUME_REC for state 3. startOrStopRecording starts only on state 1 and otherwise sends stop. onStateChanged updates the primary and secondary labels, their icons, the timer and the record icon for idle, recording and paused. The logic is fine, but the value it switches on is called i or i2, the screen width is called with, the fullscreen flag is z, and each branch of onStateChanged declares its own textView8 to textView13 and view2. The comments already say what the states mean; the names do not.

This is a rename only. I will not turn the magic states or visibility values into constants, and I will not restructure the branches. That would be worth doing, but it changes more lines and belongs in its own review. I keep the numbers as they are, for example ViewUtil.setViewVisibility(this.timerView, 4) with its INVISIBLE comment. The local screen width becomes screenWidth. DensityUtil.getWith keeps its misspelling because it is a method on another class, and renaming it would reach every caller. Within onStateChanged I reuse primary and secondary in every branch, and timer in the recording branch. Each if/else block is its own scope, so the same local name in each branch compiles and reads the same everywhere. It also makes the parallel structure of the three branches obvious.

I need to avoid shadowing. The fields are primaryText, secondaryText and timerView, so primary, secondary and timer do not collide. The branches still go through this.primaryText for the drawable call, which keeps working. I still need to check whether the class has its own field called state or screenWidth. A local of that name would hide it in these methods. Nothing in those methods reads such a field, so behaviour would not change, but it would be confusing. The onStateChanged parameter comes from the RecordState interface, and setFullscreen's flag also becomes a parameter name. Java parameter names are not part of a signature, so overrides and callers are unaffected.

The same rename runs through the gesture listeners. In FloatGestureListener, DragGestureListener and FloatDragListener, onScroll gets downEvent, moveEvent, distanceX and distanceY. onFling gets downEvent, upEvent, velocityX and velocityY. The arithmetic keeps reading the second event's raw coordinates, now as moveEvent.getRawX() and getRawY(), so the position is still the start offset plus the finger's travel, clamped as before. In ScreenShotService the MediaProjectionManager local becomes projectionManager. The order stays the same, with startForeground before getMediaProjection.

Edge cases are mostly about not changing anything by accident. In startOrStopRecording, the paused state still falls into the stop branch. In the recording branch of onStateChanged, the ticker is still posted only when the timer view is non-null. The idle branch still removes the tick callback. setFullscreen(true) still hides the mini view and shows the full view using fresh MATCH_PARENT params, so mLayoutParams keeps the last dragged position. The maxX and maxY calculation keeps the same operands: screen width minus the square, and height minus status bar minus the square.

For tests, anything that covers this should pass unchanged, which is the point. The test should pin down the state-to-command mapping: 2 pauses, 3 resumes, 1 starts, and every other state stops. It should check the label, icon and visibility results of onStateChanged for 1, 2 and another value. It should check that a scroll from a known start and down point moves the window to start plus travel, clamped to 0 and to maxX or maxY.